The clothing shop code works, but it is very hard to follow because its item fields carry misleading names. The item id is called `price`, the equip slot is called `count`, and the real price is called `duration`. Draw offsets are `level` and `power`, layer order is `cost`, and the gender flag is `kind`. On the shop screen, the player's gender sits in a field named `sortOrder`. Anyone touching cart toggling, purchase totals, try-on checks or the network parsing can easily mix these up. The names should describe what each value actually is, with no change in behaviour.

Right now the shop screen, its slot views, the purchase dialog and the packet parser all share one item class, `ItemData2`. Its fields are named for things they do not hold. `toggleItem` compares `count` to find the cart entry in the same slot, then compares `price` to decide between removing it and replacing it. `confirmPurchase` prints and sums `duration` as the cost, and it sends `price` as the id. The cart check in the list refresh also matches on `price`. `ItemSlotView` loads icons by `price` and compares `kind` against `screen.sortOrder` to grey out items for the other gender. The code is correct, but every reader has to decode the names again.

The cause is only naming, so the fix is a rename and not a logic change. I would rather give these items their own class, `ClothingItem`, with `id`, `slot`, `label`, `offsetX`, `offsetY`, `layer`, `gender`, `price` and `icon`. Renaming the fields inside `ItemData2` in place is the other choice. But that class name suggests a generic item, and other code may use it with other meanings, which I still need to check. A dedicated class keeps the shop's meaning local. On the screen, `sortOrder` becomes `playerGender`. `PacketDispatcher` writes the byte it reads into that field, and `ItemSlotView` and `TryOnCommand` compare it to item gender, so the field never had anything to do with sorting.

The mapping has to be exact, or the rename will quietly change behaviour. The packet readers assign in this order: int id, int slot, UTF label, int offsetY, int offsetX, int layer. After that, some readers take a byte gender and one takes an int price. The old field order was price, count, label, power, level, cost, kind, duration. So `power` becomes offsetY and `level` becomes offsetX, which matches how `drawItemList` uses them. Of the three readers, only the first reads gender and price. The second reads neither, and the third reads gender but not price. Items built by those readers keep default values, as they did before. The `-1` gender still means unisex, and `saved == item` stays an identity check.

Every cast and field access has to move together. That covers `ItemSlotView`, `SubmitSelectionCommand`, `UiPainter.drawItemList`, the `PacketDispatcher` readers, `TryOnCommand`, and the layer sort in `MenuUtil`, which now compares `layer`. It also covers the `ShopIT` test helpers. I need to search the rest of the project for any remaining `ItemData2` casts on shop vectors. A missed one would only fail at runtime with a ClassCastException.

Tests should confirm that parsed ids still come out in order, and that the last bag item's label is still "Áo khoác". They should also check three behaviours. Toggling an item in an occupied slot replaces the old one, and toggling the same id removes it. The purchase total equals the sum of prices. Trying on an item of the other gender still shows the refusal message.